In ActivityGroupModel, an activity whose type is none of the four known activity types still gets counted. The item count then runs ahead of the view types, so rows and activities fall out of step. Such activities should be dropped, so every counted item has a matching view type and activity.

Right now the loop over activityList switches on activityType and adds 13 through 16 to itemViewTypeList for the four known constants. It increments itemCount for every activity, including ones whose type matches no case. For an unknown type, no view type is added but the count still grows. Anything that indexes by row will probably then read past the end of itemViewTypeList or pair the wrong activity with a row. The comment in the loop already admits this.

I'll walk the list with an explicit Iterator, and on the default branch remove the activity and continue, so itemCount is not incremented. A for-each loop can't do this, because removing inside it throws ConcurrentModificationException. Skipping the count without removing would leave activityList out of step with the rows. Removing keeps the list, the view types and the count one to one. The catch is that this changes the caller's list, so anything else reading activityList will no longer see unknown activities; that needs a check. A test should mix known and unknown types and assert that itemCount, the number of activity view types and the list size all match, in order.